TMediaBean still builds its poster, logo and backdrop image URLs from the old app.core.AppConfig settings class. The project is moving all settings to org.talvolio.android.Config, where the image base follows the configured server. This bean should read it there too.

TMediaBean's three image getters each return an empty string when their path is missing. Otherwise they append AppConfig.IMAGE_BASE_URL, a size segment ("w500" for poster and logo, "w1280" for backdrop) and the path. The bean is one of several classes still importing app.core.AppConfig. The new Config class in org.talvolio.android recomputes IMAGE_BASE_URL inside setServerBase, as the server base plus "img/". So the bean only needs to import Config and read Config.IMAGE_BASE_URL in all three places. The empty-path early returns and the size segments stay exactly as they are. I don't keep a local copy of the URL, because the field is re-read on every call and so follows setServerBase.

The other AppConfig users, such as ChannelListAdapter, PasswordDialog, UpdateChecker and DashboardLineAdapter2, move to Config alongside this one. A test should call Config.setServerBase with a base that lacks the trailing slash. It should then check that the poster URL is base + "/img/w500" + path and the backdrop URL uses "w1280". It should also check that an empty path still yields "".